When a signed-out user opens the user centre, the sign-in page comes up but does nothing: no QR code appears and scanning it with the phone app can never sign anyone in, so a signed-out user has no way into their account from the TV. The page should show the phone app's sign-in code, notice when it has been scanned and confirmed, sign the user in, and carry on to the page the caller asked for, here the main page on its user channel.

Today LoginBehavior is only a name: UiManager registers page_login under it, but nothing behind that name drives the page. The page renders with an empty qrcode view and no polling. I'm making LoginBehavior a real XulUiBehavior and registering it in SplashActivity next to QrCodePayBehavior and the others. Once the page is ready it asks MangoAppLoginProvider for mangoapp_login_qrcode, keeps the rcodeId, and puts the url into the qrcode view's img.0. A runnable posted to the main looper then polls mangoapp_login_return every 3000 ms. A polling flag keeps requests from overlapping, and a closed flag stops the loop and makes late callbacks do nothing after the page goes away. Any answer other than status 200 with code 201 and a ticket leaves it polling. On success I ask the user centre for that ticket's user, sign them in, and then either open xulAutoJumpPage with the caller's remaining params or just close. That follows the way the QR pay page already works, and I'm not adding a separate sign-in flow.

The test has to cover the whole path, starting from the main page's m_open_user_center after userLogout. It checks that the code's image appears as qrcode/login-u1.png and that the web token is still empty before any scan. Then the stub server answers the polling with a ticket. After that it waits for a MainPageActivity whose xul_behavior_params carry channelType "6". That value probably comes from the caller's params passed through, which still needs a look in UiManager. The test then checks that the web token equals the ticket and that the user name is the one the stub user centre probably returns. The finally block clears the polling answer and signs out again, so other tests start clean.